The owner-match predicate doesn't compile: it refers to a semantics builder and helper class in a `semantics` package that doesn't resolve. The builder the callers actually pass in lives in `c3`. The predicate should build and keep setting the semantics state on that builder, as the sibling semantics lambdas do.

In `OwnerMatchPredicate`, the default branch casts `input` to `SemanticsBuilder` and calls `SemanticsHelpers.setState` with the result of `Checks.areEqual` on the two expected-owner fields. The related callbacks in the project already work against a builder type in `c3` named `b0_2`. Both `StateTransform` and `CallbackAdapter` now cast to `c3.b0_2`, so the `semantics` imports here are stale. I'll import from `c3` and cast to the fully qualified `c3.b0_2`. That class's name is unclear, and qualifying it keeps the reference unambiguous. It is also why I don't add a local alias. I'll call `setState` as a static on `c3.b0_2`, the way `StateTransform` calls `setDescription` and `setTestTag`. `CallbackAdapter` routes `setDescription` through `c3.z_2` instead, so I still need to check that `setState` really exists on `b0_2` with a builder-and-boolean signature.

Only type references change. The `Checks.checkParameter` call, the value passed to `setState`, and the return of `VoidResult.INSTANCE` stay as they are. The remaining callers elsewhere still need the same migration. A test should pin down that the default branch accepts a `c3.b0_2` without a `ClassCastException`, sets its state to the equality result, and returns `VoidResult.INSTANCE`.